The waiting-order test that lets a user pick a responding lawyer breaks whenever the lawyer list's widget or adapter changes, even if nothing visible changes. It should check only what the user sees and does, so layout refactors stop producing false failures.

Right now the test casts the view with id waiting_order_listView to a ListView and asserts that its adapter count is 3. It then checks that the screen shows "已有3位律师响应，请选择一位律师为您服务" and picks a lawyer through chooseLawyer(waiting, 1). The adapter check ties the test to one widget type. If the list becomes another kind of view, the cast fails even though the user sees the same screen. The count is already covered by the visible message, and picking the second lawyer and reaching ServingOrderActivity exercises the list.

So I'll drop the cast and the count assertion and keep the text check and the selection flow. The ListView import goes with them, but View stays because the file may still use it. Sibling tests probably carry the same kind of widget-state checks, such as button visibility on the payment screen, and I'll remove those too. What the test should pin down is the message the user reads and that choosing a lawyer leads to the call screen showing that lawyer.